The JumpUtils navigation helpers are written as Fragment extension functions. Callers have to import each one separately, and at the call site it is hard to see which fragment a navigation starts from. Each helper should take the originating fragment as an ordinary parameter and be called through JumpUtils, like the other helpers in that object.

ProfileAlbumFragment imports JumpUtils.jumpToAlbumPreview directly. Inside the AlbumAdapter click lambda it calls jumpToAlbumPreview(adapter.list, uid, postion), with the fragment as an implicit receiver. JumpUtils is changing so that these helpers (jumpToAlbumList, and probably jumpToAlbumPreview as well) take the fragment as their first argument instead of being Fragment extensions. After that change, the member import and the receiver-style call in this file no longer compile.

Here I import JumpUtils itself and call JumpUtils.jumpToAlbumPreview(this, adapter.list, uid, postion). Inside the lambda, this still means the fragment, because the lambda has no receiver of its own. The uid == 0L guard stays as it is. Other callers need the same edit: ProfileFragment, UserProfileFragment, DiamondFragment and RobOrderFragment, for the album-preview, album-list, video, voice, record-video and pay helpers. Some of those files also drop member imports they no longer need. A compile of all call sites is the main check. A test could confirm that tapping an album item still opens the preview with the same list, uid and position.